The entity size fields inherited from BodyEntity carry the odd names `width2` and `height2`. It is unclear what the "2" means, and it reads like a half-size or a second dimension. I want plain names so pickup and weapon code that sets size and builds fixtures is easier to read.

In WeaponPickup's constructor, `width2` and `height2` hold the full size of the weapon texture region scaled by 0.1. The same values go to `setWidth`/`setHeight`, and their negated halves are the fixture offsets passed to `BodyFixtures.addPolygonFixtures`. PickupEntity uses them the same way, as full dimensions set with `setWidth`/`setHeight` and halved for `setAsBox`. So the "2" never means half. It is just a confusing suffix. I rename the fields to `width` and `height` on the base class and update every subclass that assigns or reads them. I keep the direct assignment next to the setter calls for now rather than folding it into one, so behaviour does not change.

Any other BodyEntity subclass that touches these fields has to change too. I still need to search the project for remaining `width2`/`height2` uses. I also need to check that a plain `width` field does not clash with a field or accessor of the same name higher up the actor hierarchy. The rename should be purely mechanical. A test, if any, should check that pickup body sizes and fixture offsets stay the same.